The zoom function for the "zoom_extension" feature is a class called ZoomFunction2. The name says nothing about what sets it apart from ZoomFunction, so readers of the registration code and its many callers cannot tell its role. It needs a descriptive name that matches how it is registered.

Today the Activator's nextGenerationZoom method builds a FunctionConfiguration named "zoom_extension" for single-capture and video-capture modes. It registers a ZoomFunction2 with that configuration and the ratio persister. The method name already calls this the next-generation zoom, so I want the class to carry that meaning too: NextGenerationZoomFunction, still extending ZoomFunction. This is a pure rename. Constructor arguments, the persist type and the supported modes in the registration stay as they are.

A rename reaches well beyond this file. Inside the class, every qualified `ZoomFunction2.this` in the anonymous callbacks has to change. DualVideoZoomFunction extends it and must switch its superclass. The adapters in app.camera.control, norrato and app.ui.layout2 cast to it and call its static helpers, and so does ActionRunnable. Each of those imports, casts and comments needs updating, and any other reference probably needs a search too. There is no behavior to test. A build that compiles, plus a check that zoom still registers and responds in photo and video modes, is enough.